Several Robolectric test classes each open their setUp with the same block of code. That block grants the network permissions and gives the active network internet capability over Wi-Fi, so the app's network checks pass. This test is one of them. Keeping identical copies in sync is tedious, and they will drift as more network-dependent tests are written. Putting the app "online" in a test should be one shared, single-call step, and this test should use it.

Right now setUp in MaterialsViewModelTest gets the Application from RuntimeEnvironment and grants INTERNET, ACCESS_NETWORK_STATE and CHANGE_NETWORK_STATE through shadowOf. It then builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets it on the ConnectivityManager's active network. Only after that does it start the mock server. RequestPipelineTest and AudioAccompanimentSeparationPanelFragmentTest repeat the block word for word. The test helper class AppRunner in com.fenvivik.clouddisktye already holds shared launch utilities, so it is the natural home. I'll add a static goOnline() there that does exactly these steps, in the same order, and call it from each setUp.

I'm keeping the behaviour identical: the same permissions, the same capability and transport, and the same active network. That way nothing the tests assert changes. In this file the call replaces the block, and the imports that only it used go away: ConnectivityManager and ShadowNetworkCapabilities. The Application local stays, because setUp still uses app for getCacheDir. NetworkCapabilities and Manifest imports may now be unused here and should probably be checked. The test still needs to see the app as online before server.start() and before the repository reset. The existing assertions in these tests are enough to confirm the network state is still established.